The journal-persist callback is typed as the project's own two-argument interface, a60, in the delete-on-the-day handler and in the other journal-storing handlers and screens. The callback should be typed as Kotlin's standard two-argument function type instead. That way one persist lambda can be passed everywhere it is needed, with no adapter between the two types.

Today mk, the delete action on the day form, keeps its persist callback as a field of type a60, and its constructor takes that type. The same holds for xk0 (absence fill), yk0 (calendar clear), tk0 and WorkdayScreens.WorkdayContent. uk0 implements a60 and overrides its method f(first, second). a60 seems to be just a two-argument callback, and Function2 already describes that shape. Using the standard interface lets Kotlin lambdas and uk0 reach these call sites directly.

In mk, the field type, the constructor parameter and the imports change. Other call sites that invoke persist through f probably need to call invoke instead; I still need to check mk's body for that. uk0 moves to implementing Function2 and renames f to invoke, so its behaviour stays the same.

The risk lies in any remaining a60 users, including callers that build mk. I want the build to compile with no a60 left on these paths. A test should confirm that deleting a day still stores the journal through the supplied persist function.